LanguageActivity_ViewBinding still depends on helpers with unclear names (`e.b.b`, `e.b.c_2`) for finding views and handling clicks. It also never releases what it binds. It declares `Unbinder` but keeps no reference to the activity, and it gives no way to clear btnBack, rvLanguage or the back-button click listener. The binding should use the standard ButterKnife helpers, like the other activity bindings. Unbinding should clear the bound fields and detach the listener, so the views and activity are not held after teardown.

Right now the constructor looks up btnBack once through `c_2.b`. It casts that view to RippleView with `c_2.a` into target.btnBack and stores the view itself in btnBackView. It then attaches an anonymous `b` whose `a(View)` calls `target.btnBackClicked()`, and it fills rvLanguage through `c_2.c`. What those helpers do is unclear from their names. The class also keeps no `target` field, so a later unbind has nothing to clear. I'll switch to ButterKnife's own helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. The lookup messages and the single shared lookup for btnBack stay as they are. I'm not adding a new lookup helper of my own, because HistoryActivity, OfficeViewerActivity and SettingActivity all move to these same calls, and the bindings should stay uniform.

For `unbind()` I'll store the target in the constructor and follow ButterKnife's usual contract. I read the target into a local first, then throw an IllegalStateException ("Bindings already cleared.") if it is null, which covers a second unbind. Then I null this.target, btnBack and rvLanguage. Finally I clear the listener on btnBackView and null that field too. A test should bind against a layout that has both ids and check that a click reaches btnBackClicked. After unbind it should check that both fields are null and the back view has no click listener. It should also check that calling unbind twice throws. The callers of this binding probably need a look to confirm they call unbind on teardown.